When the server answers an order-list request with an error, the pull-to-refresh list in the Taobao order screen never stops its refresh or load-more spinner. Only a toast appears. Also, an empty later page wipes the orders already loaded. The list should settle on failure and keep loaded data.

In the order-loading callbacks, when `data.isOK()` is false, the code only shows a toast with `data.getMessage()`. `pullToRefreshListView.onRefreshCompleteDelay` is never called on that path, so the header or footer indicator keeps spinning. In the taoke path, when a page comes back with no items, it completes the refresh and then always calls `bindTaokeData` with an empty list. On a page after the first, that probably replaces the orders the user has already scrolled through with nothing.

The fix is to call `onRefreshCompleteDelay(false, pageIndex == 1)` in both error branches. The first argument is false here, unlike the success paths, which pass true. The second argument reuses the existing first-page check. I will also guard the empty bind with `pageIndex == 1`. A test should cover three cases: an error response stops the spinner for both refresh and load-more, an empty first page clears the list, and an empty later page keeps the loaded rows. Sibling fragments with the same error branch need the same completion call.